Sprite2 has a boolean field named bonusAttackRoll, but nothing about it is an attack roll. BattleController checks it when deciding whether a status effect lands, and only status 5 ignores it. In practice it means the fighter is immune to status effects, so the name misleads anyone reading the fighter stats, the equipment sums or the buff logic. The field should be renamed to say what it actually does, with no change in behaviour.

Today Sprite2.bonusAttackRoll is set in three places. The constructor sets it from column 6 of LookupTables.fighterStats (non-zero means true). It is cleared to false when GameMain.encounterBattle is set, alongside the resist and chance fields. The equipment recalculation first resets it to false, then sets it true when sumStat((byte)9) equals 1. Its only reader I know of is BattleController.applyBuffs. There, any status type other than 5 is applied only when the flag is false, so the flag is really "immune to status". The Javadoc on applyBuffs even calls it "the stunned flag", which is a third name for the same thing.

I'll rename it statusImmune everywhere rather than adding a comment or an accessor. A comment would leave the misleading identifier at every use site, and the field is package-visible and read directly, so a getter would add indirection for no gain. All the assignments keep their exact expressions, including the == 1 test on the summed stat 9 rather than != 0, so the behaviour stays identical.

Outside Sprite2, applyBuffs needs its check renamed, and its doc comment should say statusImmune instead of "stunned". Other readers are possible, so I'll search the project for any remaining bonusAttackRoll references before finishing. Because this is only a rename, a test should check that behaviour is unchanged. A fighter whose stat column 6 is non-zero, or who wears gear summing to 1 on stat 9, should resist non-5 statuses but still receive status 5. In encounter battles the flag should be cleared.